MultiTaskRunnable's lifecycle dispatch and its no-argument callback still go through cryptic, unclear type names. These should be the standard Kotlin function type and the lifecycle registry's event-handling API, so the code is readable and matches the rest of the codebase, which is moving to those library names.

In MultiTaskRunnable, type 1 casts its target to kk.a_2 and invokes it. Type 2 reads counters from ProcessLifecycleOwner and calls registry.f with androidx.lifecycle.w_2.a_2.ON_PAUSE or ON_STOP. Those names are unclear. Other files are switching to named library types such as Function0, io.reactivex schedulers and MutableLiveData. So here I cast the type-1 target to Function0<*>, and I send the events through handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP.

The control flow stays exactly as it is. ON_PAUSE fires only when the resumed counter d is 0, and it sets e. ON_STOP fires only when c is 0 and e is set, and then it sets f. Every caller that builds a type-1 runnable probably still needs a look to confirm it passes a Function0. A test should check that pause comes before stop, that stop is skipped while e is false, and that a type-1 target gets invoked.